The menu-type constants that frame extenders compare against (RIS_MENU, MAIN_MENU, PACS_MENU, REPORT_MENU and others) live on the general FeatureContext class. That location does not say they are frame-menu identifiers. I want them in a dedicated home that states their purpose, so extender code reads clearly and keeps compiling after the move.

Right now BiradsFrameExtender imports Viewer.Feature.FeatureContext only to compare menuType against FeatureContext.RIS_MENU in extendMenu. When it matches, it adds a menu item for its action and returns true. The same pattern runs through many extenders: third-party launch, Medinformatix, IRD, ClickView, presentation, worklist, screen capture, anonymization, log upload and report viewer. Each reaches into FeatureContext for a menu constant. Those constants are menu identifiers, so I am moving them to a type in Viewer.Feature whose name says so, FrameMenuTypes.

I will update each caller's import and comparison together rather than keep aliases on FeatureContext. Aliases would leave two spellings alive. The comparisons still use reference equality, so FrameMenuTypes has to expose the very same MenuType instances that the menu builders pass in. The code that defines the constants and builds the menus probably needs the same rename, and I should check that. A test should confirm that extendMenu still returns true and adds an item only for RIS_MENU, and returns false for other menu types.